The DI module in app.priveria.di still imports its Retrofit API interfaces from the old familyplanapi package and pulls PriveRiaApi from its previous location. Those interfaces now sit in app.family.api. The module should resolve against that package so the project compiles.

Right now the module imports AboutApi, PriveRiaApiSharings, PriveRiaApiSharingsCustom and PriveRiaApiSharingsWithCache from familyplanapi. Only BralaTroApi and PriveRiaApi come from app.family.api. The API interfaces have been consolidated into app.family.api under new names: FeatureInfoApi, TopUpBenefitApi, PriveRiaApi, FtthPurchaseApi and FamilyStatusApi. The old imports therefore no longer resolve. One name clash needs care: app.family.api.PriveRiaApi now corresponds to what this module calls PriveRiaApiSharings, while TopUpBenefitApi fills the local PriveRiaApi role.

I'm using import aliases so the names inside the module stay as they are. That keeps provider signatures and call sites unchanged. Renaming every usage would be a larger edit and would have to be repeated in the repository module, which uses the same aliasing. BralaTroApi and AboutCache stay as they are.

It's worth checking that each alias points to the interface the provider actually expects, since a swapped mapping could still compile. A test that builds the dependency graph and creates each service from the Retrofit instance should pin this down.